The ranking view model stores the ranking periods in a field called `rankings` and the selected period ID in a field called `updateNotice`. Both names are misleading. The state should be named for what it holds, so the screen code that reads it makes sense and is harder to misuse.

In `HomeRankingViewModel`, `applyResult` writes `result.periods` into `rankings` and `result.selectedPeriodId` into `updateNotice`. `ScreenContent` reads those two states back as a `List` and an `Integer` next to the tab value. Nothing about the behavior is wrong. The names just point a reader toward the wrong data: `rankings` suggests the items, which actually live in `rankingItems`, and `updateNotice` suggests a message rather than a period ID. I'm renaming both to `periods` and `selectedPeriodId` to match the result fields. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

The reads in `ScreenContent` change to `getPeriods()` and `getSelectedPeriodId()`. The casts and the surrounding remember/setter logic stay as they are. Any other callers of `getRankings()` or `getUpdateNotice()` in the project probably need the same rename, and the compiler should flag them. A test should check that after `applyResult`, `periods` and `selectedPeriodId` hold the result's periods and selected ID.